The follow/unfollow click handling in the user list writes to the Firebase Realtime Database through an unclear wrapper with single-letter calls like `i_2.b().c().l(...).p(true)`. It is hard to read, review or maintain. Every follow-related handler should use the standard Firebase database API directly, with exactly the same follow, unfollow and notification behaviour.

Today, when the button text equals the `follow` string, the handler writes `true` at two paths. One is Follow/<current uid>/following/<row user id> and the other is Follow/<row user id>/followers/<current uid>. It then calls `adapter.sendNotification`. Otherwise it removes the same two paths and sends nothing. The calls go through `i_2` with `b()`, `c()`, `l()`, `p()` and `o()`. From how they are used, these probably mean the database instance, the root reference, child, setValue and removeValue. I'm replacing them one-for-one with `FirebaseDatabase.getInstance().getReference().child(...)`, `setValue(true)` and `removeValue()`, and importing `FirebaseDatabase` in place of `i_2`. I'm keeping the paths, the order, the branch condition and the notification call as they are. That keeps this an API swap with no change in behaviour. Restructuring how the two entries are written belongs in a separate change.

The same wrapper appears elsewhere, so the rest has to move with this file. `PopularFollowClickListener` and `PostFollowClickListener` need the same translation, plus `push().setValue(map)` for the notification entry. `UserAdapter` keeps a registration handle from `isFollowed`. It should instead keep the `Query` and `ValueEventListener` on the holder and remove the listener in `onViewRecycled`. A test should check two things. Tapping follow sets both Follow entries to true and triggers exactly one notification. Tapping unfollow removes both entries and sends no notification.